In the physician and patient forms, the appointment sub-panels do not show a usable "New" button, so users cannot start a new appointment from those tabs. The button should be visible whenever its sub-panel is on screen, in both forms.

The appointment sub-panels keep a newButton field, but on the physician form and on the patient form's appointments tab the button is probably not ending up on screen. It may not be added to the panel's layout, it may be set invisible, or it may be placed where it is not displayed. I still need to check the sub-panel base class and the form setup to find which one. The fix belongs there, so that the button is visible by default and the forms do not have to toggle it themselves. Nothing else about how records are selected or how appointments are booked should change.

The test has to check isShowing rather than isVisible. isVisible only reads the component's own flag, while isShowing is true only when the button and all of its ancestors are visible, which is what a user actually sees. Inside a JTabbedPane, only the selected tab's component is showing. So on the patient form the test first selects index 1 on jTabbedPane1 and then checks subPanel(patients, 1). On the physician form, subPanel 0 is shown without that step. The existing appointment-selection checks that follow stay as they are.